Requesting an ad that comes through a VAST wrapper gives back an ad with the wrong data. Impression and error URLs are swapped, and the media file and click tracking come from the wrong parts of the creative. A missing ad title can also break the request while it is being logged. The ad should carry the inline layer's URLs followed by the wrapper layer's, and the first supported media file. A wrapper chain past the limit should end in error 302 at every layer.

Today `AdRequester` gets a `List<VastAdEntry>` in `onAdsReady`. It walks the list once to log each entry, numbered from 1. For entries with an inline part it logs the wrapper chain and calls `getInLine().getAdTitle().trim()`, which throws when the title is absent. A second pass, counting from zero, turns the first entry with an inline part into a request-side `VastAd`, and `allAds` keeps every entry. `VastLoadListener` is moving to hand over the parser's ad type, `com.jalnelin.vast.parser.VastAd`, so this override and both loops have to take that type. The request-side `VastAd` is rebuilt on it, and there `getImpressions`/`getErrors` are read from the right getters, the media file comes from `getPlayableMediaFile`, and clicks come from `getVideoClicks`.

The class already uses the simple name `VastAd` for the request-side ad it builds with `new VastAd(vastAd)`. Importing the parser type would clash with that, so I write the parser type fully qualified in the listener signature and in both loops. Renaming the request-side class would touch `AdRequestListener` and every caller, which is too much for this. I drop the old `VastAdEntry` import. For the title I wrap it in `String.valueOf`, so a missing title logs as "null" and does not abort the callback. Tests against the replacement server should pin down the wrapper case (impression, start, click and error URLs in inline-then-wrapper order, the media URL, one wrapper process ping) and the over-long chain ending in code 302 on each layer's error ping.